This playlist manager no longer builds against the current Playlist loader API. Its open/load, isFailed and lastModified calls need to follow the renamed methods and field that the other playlist managers already use. Expanding also has two flaws. A cancelled expand keeps running after it reports cancellation. The expanded playlist is never given a name, unlike its category, author and language.

In loadPlaylist the code calls loader.open, checks isCancelled or isFailed, reads loader.lastModified to work out the age, then builds the result with loader.load(this). The loader now exposes load(this, filename), hasFailed(), a timestamp field and read(this). The sibling managers already call load, hasFailed and read, so I move this one to the same names and leave the logic alone. The current time is still taken before the file is opened, and a modification time in the future still counts as stale. A cancelled or failed load still returns null. FRESH is still set only after read succeeds, and AudioService.onPlaylistLoaded still gets the playlist.

In the expand path, a cancelled run sets CANCELLED_EXPANDING, broadcasts the error and then sets p to null. Control then falls through to whatever follows the branch, which could probably overwrite the status or send a second broadcast. I return straight away instead, as the other manager now does. The expander receives category, author and language from the source playlist but no name, so I also copy p.folder into expander.name. A test should check that cancelling leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. It should also check that an expanded playlist keeps the source folder as its name and that the age check still rejects stale files.